The scroll filter binding exposes its filter bar only as a plain View. Every caller that needs the filter bar's own behaviour has to look it up and cast it by hand, and nothing catches a wrong cast until the code runs. The binding should expose the filter bar as its real custom view type, so callers get typed access and mistakes fail at compile time.

ScrollFilterBinding binds R.layout.scroll_filter and keeps filterStickyLayout, filterBar, tvChildFilter, textPriceInfo and ivChildInfo. Its bind method builds the binding only if every child is found; otherwise it breaks out of the missingId block. Today the filterBar field, the constructor parameter and the local in bind are all typed as View. The layout probably declares that id as the custom ScrollFilterView from com.minolio.feature.comm.unit.optionlist, and the binding has simply widened it to View. The same widening appears in other bindings being updated alongside, such as the cart button in GnbBlossomBinding and the search views in CityBannerBinding.

The fix is to type the field, the constructor parameter and the bind local as ScrollFilterView, and to add the import. ViewBindings.findChildViewById is generic, so the assignment needs no explicit cast, and the null check with break missingId stays as it is. This is a direct view, not an included layout, so it needs no nested binding the way MediaDetailBinding now does for llSelverelToolTip. Callers that currently cast filterBar should drop the cast, and I still need to look at them. If the layout ever placed a different view under R.id.filterBar, the failure would now be a ClassCastException during bind. A test should inflate scroll_filter and check that filterBar is a ScrollFilterView and that bind still succeeds.